In the patrol record list, refreshing to page 1 when the server now returns no records still shows the old records, so deleted or filtered-out entries stay on screen. Page 1 should always replace the list, even when it comes back empty. Also, reused list rows with no date keep a stale date from an earlier row.

Right now the response handler clears mPatrolRecordData on page 1 only inside the branch where tmp is non-null and non-empty. So a successful page-1 response with an empty result leaves the previous records showing, and the user sees data that no longer exists. I want page 1 to clear as soon as we have a successful response with non-null result data, whether or not it holds any rows. The clear also needs its own notifyDataSetChanged, because the append path, which is the only place that notifies now, never runs when tmp is empty. I'll guard against mPatrolRecordData being null. A failed result code should still leave the list alone, and later pages keep appending. A test should cover refresh then empty page 1 giving an empty list, and page 2 appending.

In the adapter's convert, R.id.time is set only when item.dateTime is non-empty. Recycled views therefore keep the previous item's date. Setting an empty string in the else branch fixes that.